In the goods payment screen, the two menu lists and their click handlers have names that say nothing about their contents: payment1 and payment2, onPay1ItemClick and onPay2ItemClick, and a local adapter called recyAdapter1 that is also used for the second list. Anyone reading the setup has to look at the list entries to tell the deposit actions from the history and detail entries. Give these names that describe what they hold and do. The screen's behaviour, menu order and click routing must not change.

The activity keeps two lists of MineBean. initPayment fills them, and initView binds them to recyclerView1 and recyclerView2. The first list holds two deposit operations: transferring the deposit out and paying the deposit. Its click handler returns early while highestPointRsp is null, then calls MineRouteHelper.openPaymentTransferByType with the position and the response. The second list holds seven record-style entries: deposit details, withdrawal details, auction participation, consignment, income, subsidy, and value-added exchange. Its handler passes the position to MineRouteHelper.openRechargeByType. The numbered names hide this split, so a reader has to match list contents to handlers before understanding either one.

I'll rename the fields to depositActions and recordEntries and the handlers to onDepositActionClick and onRecordClick. That makes the pairing visible where the adapters are set up. The shared local variable recyAdapter1 also gets renamed. Its "1" suffix is misleading once it holds the second adapter. I'm calling it menuAdapter.

The code itself suggests an alternative: use two separate local adapter variables so reuse can't confuse anyone. I'm keeping the single reassigned variable. Each listener is still attached before the variable is reassigned, the existing comment already documents that order, and changing it would move the work away from a pure rename. For the same reason I'm not touching the routing helpers or the early return on a null response. Routing is done by position in MineRouteHelper, so the order of entries in initPayment must stay exactly as it is. A rename that also reordered entries would silently send taps to the wrong screen.

The comment in initView names the two lists. It needs to be updated to the new names, while keeping its warning: initPayment only appends, so calling it twice would duplicate every row. The handler comment that mentions "the first list" still holds. The fields are public, so before renaming them I need to search the project for outside references to payment1 or payment2 on this activity. I expect to find none, but that still needs checking. payHeadData and highestPointRsp keep their names.

This fits a wider naming cleanup. In CircleMainFragment, shopItemList2 becomes circleItems and loadData1 becomes loadCircleLabel, with every call site updated: after following, in initView, in the CircleLabelRefreshEvent subscriber, and in loadData. That change doesn't interact with this activity. It's the same kind of mechanical rename and should get the same check for remaining references to the old names.

No behaviour change is intended, so a test should pin down what must survive. recyclerView1 should show two items and recyclerView2 seven, in the current order. Tapping a deposit action before the header response arrives should do nothing. Tapping it afterwards should call openPaymentTransferByType with the tapped position. Tapping a record entry should call openRechargeByType with its position. Beyond that, a clean compile is the main assurance for a rename like this.